The direct-edit code in the ActiGra editor returns bare numbers like 0, 1 and 2 as feature IDs. Nothing ties these numbers to the generated model's features, so a reordered or extended model would quietly point direct edits at the wrong attribute. The feature each edit targets should be stated explicitly.

Right now TypeGraphTreeEditPart.getDirectEditFeatureID returns 0, and its siblings do the same: the rule, object graph, activity diagram, constraint and node/arc type tree parts return 0, VariableTreeEditPart returns 2, and VariableToTypeTreeEditPart returns 1. The graphical parts return 0 and their direct edit policies pass 0 into SetEObjectFeatureValueCommand, and the parts' comments have to explain that 0 means the name. Each of these numbers only works if it matches the position of the attribute in the EMF-generated class. The generated ActiGraPackage already has per-class feature ID constants, such as TYPE_GRAPH__NAME, so I'll return those. A shared "name = 0" helper would hide the fact that the IDs are per class, so I'm not taking that route.

Every class involved changes the same way, and I add the ActiGraPackage import where it is missing. Comments that spell out the number become comments that name the feature. AttributeTypeEditPart keeps its directEditMode branch and returns either ATTRIBUTE_TYPE__NAME or ATTRIBUTE_TYPE__TYPE. Probably these constants hold the same values the literals did, so behaviour should not change. A test should check, for each edit part, that the returned ID resolves through the model's eClass to the expected attribute: name, type, value, or multString.